The full-screen photo viewer no longer lines up with the helpers it depends on. The pager adapter's per-item binding hook and the helper classes the viewer uses (the permission "go to settings" handler, the background save job and the save-menu click handler) now have different names and expectations. The viewer needs to follow them so it builds again. Its behaviour must stay the same: long-press to save, a permission prompt when access is denied, a media scan after a successful save, and the "n/m" page counter.

Today DisplayPhotosActivity relies on several collaborators by name. It passes a SettingsClickListener to showAlertDialogWithBtn when the storage permission is denied. savePhoto starts a SaveImageTask once WRITE_EXTERNAL_STORAGE is granted. showSaveOptions builds a SaveMenuListener for the "保存" selection dialog. The save result comes back through a private onSaveResult, which fires the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on success. PhotoPagerAdapter overrides bindItem from SpecialPagerAdapter and calls it from instantiateItem with the raw position and the item at position modulo items.size().

Those collaborators have been reshaped, so the activity has to point at PhotosPermissionSettingsListener, SaveImageThread and SavePathClickListener. The override has to become bindView, because the base class hook probably carries that name now. An override that keeps the old name would either fail to compile or silently stop being called. I rename the caller in instantiateItem together with the override so the pair stays consistent.

onSaveResult was private, which only works if the save job is an inner class. The save thread and the click listener are probably standalone classes that hold a reference to the activity. So I make the callback package-private as onImageSaved. I rename showSaveOptions to showSaveDialog so the listener side reads naturally, and I need to check every caller of the old name. Inside PhotoPagerAdapter I add an activity field bound to DisplayPhotosActivity.this. Code in the adapter can then hand the outer activity to those helpers without repeating the qualified this each time. I keep loadPhotoClearTag and the rest of the binding as they are. The permission branch still checks grantResults[0] only, and savePhoto still requests READ and WRITE external storage together.

The nearby BindAddressAdapter drops its call-number mode constructor. Anything that still builds it with a mode argument needs a look. For testing, a denied permission should still show the dialog with the "去设置" button. A granted save should reach onImageSaved and trigger the scan broadcast on success. Paging should still bind each photo through bindView, and the counter should show index + 1 over count.